The year-change step that carries saved objective progress and claimed group rewards into the new year no longer matches the objectives helper's current interface. The helper now exposes its known objective ids and its claimed-group set under different accessors, so this step is out of step with it. It needs to work against the helper as it stands so that progress and already-claimed rewards survive the year change.

Right now this code drops saved progress whose key the helper does not recognise by checking `helper.objectiveKeys()`. It marks groups as claimed through `claimedGroupIds().add(idx)`, both for groups whose rewards changed and for groups listed as claimed in the saved set. When `changedRewards` is true it calls `helper.save()` and writes the claimed set to `PreferenceStore` under `StorageKey.objectivesGroupsRewardsClaimed`. The helper now offers `objectiveIds()` for the known ids and keeps the claimed groups in a `claimedIds` property. I am updating the call sites to those names and leaving the migration logic alone, rather than adding compatibility wrappers to the helper.

Two things must stay true. The id filter has to use the same key space as the loaded progress map, or valid progress gets thrown away. The set I add claimed indices to has to be the same mutable instance that gets persisted. `AppServices.objectivesHelper()` and `helper` are probably the same object, but I'll check that. A test should load progress that includes one unknown id and assert it is dropped. It should also check that groups in the saved claimed set come back claimed, and that the stored claimed set matches once rewards have changed.